When the screen is recreated while the customer search dialog is open, for example on rotation, the dialog the system brings back stops working. Its search results do not show up in it, and closing it can crash the app. A restored dialog should keep working just like one the user opened.

The dialog holds a search term and receives its results through whatever dialog MainActivity currently has registered as its customer search dialog. When Android recreates the fragment, it needs a public no-argument constructor. Without one, restoration probably fails. Even when it succeeds, the new activity instance does not know about the rebuilt dialog, so results go nowhere. I'm adding an empty public constructor, which leaves the term null. The existing code already handles a null term: the first search runs offline with an empty string, the same as when the cart title opens the dialog. In onCreateView the dialog registers itself with MainActivity.getInstance().setCustomerSearchDialog(this), which covers both the normal path and the restored one. I'm not depending on the caller to register it, because no caller exists after recreation.

onDismiss currently dereferences MainActivity.getInstance() without a null check. During destruction, the activity has stopped its NFC reader and getInstance probably returns null, so I'm guarding that case. I still need to check that the callers that create the dialog don't register it a second time in a conflicting way. A test should rotate the screen with the dialog open, confirm that search results appear in the restored dialog, and confirm that dismissing it during teardown does not throw.